The mandatory sign-in screen no longer builds against the current sign-in composable and the shared main view model. It must build again, and after a successful sign-in it must still store the user's details and make the token visible to the rest of the app at once.

Right now SignInMandatoryFragment passes screenHeight, viewModel and onGoogleSignInClick to SignInScreen. The composable now takes height, signInViewModel and handleGoogleSignIn, the same names the bottom-sheet SignInFragment uses, so I rename these arguments. signInUrl and onSuccess keep their names, and the values passed stay the same. The success handler also assigns mainViewModel.token directly. MainViewModel now exposes the token only as read-only LiveData, so that write no longer compiles and has to go through setToken.

setToken sets the value synchronously. That means a read of token.value right after sign-in already sees the new token, which matters if navigation follows straight away. I keep user as a plain assignment because it is still a var. I should check whether this callback can ever fire off the main thread, since a synchronous LiveData set would throw there. A test should confirm that after onSuccess, token.value equals user.token and the encrypted prefs hold the same token.